The date-card adapter is written against base types and methods with unclear short names (a_2, d_2, h, a(), o()) instead of the recyclerview adapter library's readable API. Nobody can tell what it extends, which hook binds a card, or where the context comes from, and it does not match the other adapters being written against the same library. Rewrite it on that library's named adapter, load-more and holder API. Each card must look and behave as it does now: VIP badge, blurred image, view count, title, and load-more paging.

Today DateItemAdapter extends a_2 and implements d_2, both with unclear names. Binding happens in a public override called h, which gets the card binding through holder.a() and the context through o(). Judging by the generic shape, the constructor taking a layout id and the BaseDataBindingHolder type, a_2 is probably the library's BaseQuickAdapter, h its convert hook, a() getDataBinding and o() getContext. The d_2 interface is probably the load-more module marker. GridItemAdapter has the same problem and is being moved over in the same way, and the new HomeAdapter and TabAdapter already use BaseQuickAdapter, convert, getDataBinding and getContext. So I am bringing this adapter into line with them rather than wrapping the unclear types in a local alias.

I swap the base to BaseQuickAdapter, the interface to LoadMoreModule, and the hook to a protected convert. Protected matches the library's signature, so the override still compiles and is still called. Inside, I use getDataBinding() and getContext(). Everything else stays exactly as it is: the layout id 2131492963, the VIP test that compares the text form of getIs_vip() with "1" (so null or any other value counts as not VIP), the badge resource, blur strength 5, and the pageview text that shows "null" for a null value. Any callers that set a load-more listener through the old interface's methods probably need a look too, since the library's named accessor may now be how they reach the load-more module.

A test should bind one VIP bean and one non-VIP bean and check the badge image for each. It should also check that the blurred load gets the adapter's context and strength 5, that a null pageview shows as "null", and that asking for load-more still triggers the next page.